The ad template binder mapper still builds against the old in-house databinding library. It extends that library's mapper base class and uses its method names, and it pulls in that library's adapter mapper as a dependency. The rest of the app is moving to AndroidX data binding. Until this mapper follows, it won't compile against the AndroidX base class, and its layouts won't be found through the AndroidX merged-mapper lookup. The ad template layouts need to keep binding exactly as they do now once the project runs on AndroidX data binding.

AdTemplateFactory extends the old lib.databinding DataBinderMapper. It overrides four methods under that library's names. createViewHolder maps a layout id to a local index through LAYOUT_TYPES, checks the view's tag, and builds the matching holder. createViewHolderFromViews does the same for the multi-view case and returns null for a null or empty array. getLayoutType turns a tag into a layout id and returns 0 for null. getFactories returns the dependency mappers, starting with AdapterBinderMapper from the old library and followed by MainBinderMapper, ExtraBinderMapper, UiBinderMapper and others.

Other mappers in the project, such as BindingMapper and DrawDataBinderMapper, are being moved to the androidx.databinding base class. This one has to follow, because the method names don't match the AndroidX ones and those overrides would no longer compile. The smallest fix is to switch the four imports to androidx.databinding and rename the overrides to the AndroidX contract. Both createViewHolder and createViewHolderFromViews become overloads of getDataBinder, one taking a View and one taking a View array. getLayoutType becomes getLayoutId and getFactories becomes collectDependencies. The method bodies stay untouched, so the tag checks and holder construction behave as before. I could keep a shim over the old base class instead, but the sibling mappers all extend the AndroidX class directly, so a mixed hierarchy makes little sense.

The AndroidX base class also requires convertBrIdToString. Like DrawDataBinderMapper, I have no local BR ids beyond the catch-all, so it returns "_all" for 0 and null for anything else. The old adapter dependency gets replaced by androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other dependency mappers stay listed, but each of them probably needs the same migration, which I still have to confirm. The comment on LAYOUT_TYPES mentions createViewHolder by name, so it should point at getDataBinder instead.

A test should inflate one ad template layout through the AndroidX DataBindingUtil and check that it gets the expected holder. It should also check that a null tag passed to getLayoutId gives 0, and that the View-array getDataBinder returns null for a null or empty array. Finally, collectDependencies should include the AndroidX base-adapters mapper.